When no search query is set, the customer list sends the literal text "null" as the filter to the thirds endpoint. The result is an empty or failed list instead of all customers. With no query, the list should fetch everything, on the first page and on every later page.

In CustomersDataSource, the initial load always asks networkService.getThirds for page 1, and loadAfter asks for params.key. Both pass query.value.toString() as the filter. When query.value is null, toString() gives the string "null", and the backend then tries to use that as a condition. So with no search typed, the user gets nothing useful back. The clean fix is to substitute a condition that always holds, "1 = 1", whenever the value is null. An empty string is the other option, but I can't be sure the endpoint accepts it, and "1 = 1" spells out "no filter" directly.

Both load paths need the same default, or the first page and later pages would disagree. A non-null but blank query still passes through unchanged, which is probably worth a separate look. A test should check that a null query sends "1 = 1" for page 1 and for a later key, and that a real query is forwarded as it is.